The home list has a "show example routines" setting that can hide the bundled example routines. We want to drop that option: the home screen should always list the user's stored routines first, followed by the examples with their placeholder picture. Otherwise one fixed order has to be kept consistent with a toggle that we no longer want to offer. The tests for the home list should describe only this single behaviour.

Today the home list test builds its expected titles with `expected(boolean withExamples)`. It always starts with "Feed the cat" and "Water plants" and appends `examples()` only when the flag is true. One test, `settingOffHidesTheExamples`, writes `show_example_routines = false` into the "settings" shared preferences. It then expects the stored routines alone. The other tests pass `true`. Once the option goes away, the false case no longer describes anything the app does. Keeping a boolean that is always true only suggests a variation that no longer exists. So I drop the parameter, always append the examples, and delete that test outright rather than rewriting it to expect examples despite the preference. A preference left over from an older install should probably just be ignored. Whether the code that reads that key and any settings screen entry are gone with it still needs a look in the app code.

The remaining tests should still fix the behaviour that matters. A version-3 file yields stored routines followed by the examples, the file is only read and the bytes on disk stay unchanged, and the examples' steps show the bundled placeholder picture. For format versions 1 and 2, the same full list must appear and the file must be rewritten with `formatVersion` 3. Each call site now uses `expected()`, so both cases check that the examples always appear after the stored routines.